The rounded-corner bitmap helper is declared as possibly returning null even though it always produces a bitmap, so every caller must add null handling it never needs. It should promise a non-null result, and drawing the rounded shape should not allocate a throwaway rectangle object.

Right now `getRoundedCornerBitmap` creates an ARGB_8888 bitmap the size of the receiver. It draws a rounded rectangle through a freshly allocated `RectF`, switches the paint to SRC_IN, and draws the source bitmap on top. Nothing on that path yields null, since `createBitmap` returns a bitmap or throws. The `Bitmap?` return type is therefore just noise that pushes safe calls or `!!` into callers. I will make the return type `Bitmap` and use the `drawRoundRect` overload that takes the four edges as floats. That makes the `RectF` import unnecessary, which matches the float `addRoundRect` call used in the square progress view.

The float overload probably needs API 21, so the project's minSdk still needs a look. Callers that use `?.`, `?:` or `!!` on the result will start getting redundant-null warnings and should be cleaned up. For a test, I would check that the result is non-null and has the source's width and height. A corner pixel should be transparent when `pixels` is large, while a center pixel keeps the source colour. With `pixels` at zero, the corners should stay filled.